The network client builds the address for every backend call from a path string typed inline. That covers activation, verify, start, launch, duration, events, online, pre-login, push, role creation, roles, servers, orders, beta queries, mask checks, questionnaire and share QR. The same paths are already listed as named constants in the central host class, so the two copies can drift apart without anyone noticing. The order-totals constant is also misspelled ("BETE"). I want every request to get its path from that single list, with the spelling fixed, and with each endpoint still called exactly as it is today.

Right now each request method in NetCenter passes a literal path to HOST.me().gateway(...). Examples are "/service-user/client/activate", "/service-order/clientGW/totalPrice" and "/service-operate/client/share/qr?" with the query appended. HOST already declares constants for these routes, such as EVENT, REPAIR_ORDER, CREATE_ORDER and the totals path. Nothing ties the two together, so if someone edits a route in HOST, the client keeps calling the old one with no warning. The fix is to route every call through the HOST constants so there is one place to look.

I'll replace each inline path with its constant and keep everything else as it is. That covers the body, the Des encryption, the headers from Sec and the listeners. For the GET-style calls (beta query, beta receive, roles, servers, share QR), the old literal had "?" fused onto the path. Here I concatenate the constant, then "?", then param.url(true), so the final URL keeps the same shape. signData still comes from param.url(false), which is unchanged.

The order-totals constant is spelled BETE_USER_VERIFY in HOST, which is a typo. Since I'm about to reference it for the first time from the client, I'll rename it to BETA_USER_VERIFY in HOST and use that name. Before renaming, I still need to search the project for other users of the old name, because any caller left on it would stop compiling.

The risky part is mapping each literal to the right constant, because several names don't obviously match their paths. "/service-user/client/launch" goes to OPERATE_LAUNCH. "/service-operate/client/beta/receive" goes to OPERATE_BETA_RETURN. "/service-user/client/roles" and "/servers" go to OPERATE_ROLES and OPERATE_SERVERS. The questionnaire call goes to THIRD_QUESTIONNAIRE. I still need to open HOST and confirm each of these holds exactly the string it replaces. A prefix mismatch like service-user versus service-operate would quietly send a request to the wrong service. If any constant differs, the right move is probably to fix the constant's value in HOST rather than keep the literal. I should also check that none of the constants already ends in "?", or the query separator would be doubled.

While I'm in the total-price and mask-verify methods, I can drop the copies made only to capture a local in the anonymous NetListener (finalObject, object1). Using object directly in onHeader() works only if object is effectively final, meaning it is never reassigned after its declaration. I still need to check that in both methods. If the project compiles with a source level below Java 8, the copies have to stay. The log line in mask verify should print object instead of object1, with the same text.

For verification, a test should pin the exact URL each public request method produces, for example by stubbing the gateway host and capturing the request. It should assert the path matches the old literal for every endpoint, including the query-string ones. It should also assert that the header signing in the two rewritten listeners still signs the same JSON body. A compile of the whole project confirms that nothing else still refers to BETE_USER_VERIFY.